Permission field rules are stored in the table tbl_permission_field, but a permission currently writes to that table in two different ways at once. Granting a field can therefore leave extra or half-filled rows, and granting the same field twice adds another rule instead of updating the existing one. The goal is one row per field per permission, always carrying its INCLUDE/EXCLUDE type, with re-granting a field simply changing its type. Callers should still be able to ask a permission which fields it covers. Permission checks read these rows, so stray or duplicate rows directly affect access decisions.

Right now PermissionEntity maps tbl_permission_field twice. The first is a @ManyToMany `fields` set with a @JoinTable whose columns are permission_id and field_metadata_id. The second is the @OneToMany `permissionFields` set, mapped by PermissionFieldEntity, which writes permission_id, field_id and type. addField adds the field to both sets. On flush, Hibernate inserts a bare link row for the join table, and PermissionFieldEntity inserts its own row as well. The link row has no type and points to a column name the entity does not use. On top of that, each addField call builds a fresh PermissionFieldEntity, so adding a field twice leaves two rules for it. The `fields` set only prevents the duplicate on its own side.

The table should have exactly one owner, and that has to be PermissionFieldEntity, because only it carries the type that the queries compare. Keeping both mappings and trying to keep them in step cannot work, since the join table can never write the type. So I am dropping the @ManyToMany, and the JoinTable import goes with it. getFields becomes a derived view: a new HashSet built from each permission field's getField(). A copy is clearer than a live view. Changing the returned set then has no effect, and I am saying so in a comment so nobody expects it to persist. setFields goes away, because nothing backs it any more.

addField becomes an upsert. It looks through permissionFields for an entry whose field equals the argument. If it finds one, it sets the new type and returns; otherwise it adds a new PermissionFieldEntity. This relies on EntityFieldMetadataEntity.equals, and I still need to check whether it compares by id or by identity. If it is identity, a detached copy of the same field would not match. removeField only needs to drop its `fields.remove` line, and orphanRemoval continues to delete the row.

Beyond this class, every caller of setFields needs updating, probably to loop over addField. Any code that mutated getFields() and expected the change to be saved also needs a look. Mappers or DTO code that read `fields` should keep working through the getter. Tests should check several things:
- Adding one field twice leaves a single permission field whose type is the second one.
- getFields reflects permissionFields, and changing the returned set leaves permissionFields untouched.
- removeField removes the entry.
- Against the database, saving a permission with two fields produces exactly two tbl_permission_field rows with field_id and type filled in.